The help-page check in the profile test only looks at whether the WebActivity's webView has zero height. That does not prove the loaded page sits directly under the screen's title. The test should confirm the page content starts right below the title bar, leaving no empty gap.

Right now, after tapping "setting_help_rel" and landing on WebActivity, the test asserts that the view with id R.id.webView has height 0. That is a weak proxy. A collapsed webView can still leave layout space if something else, like margins or a wrapper, is mis-sized. It also says nothing about where the page actually appears. What users see is whether the content begins right under the toolbar title.

I'll instead compare positions. The bottom of "webview_toolbar_title" should equal the top of "webview_progress_bar", both looked up through the FeedItems.view helper by name rather than by R.id. This ties the assertion to the visible layout, though it probably depends on both views sharing a parent so the coordinates compare directly. That is worth checking. The loaded URL and the "帮助中心" content checks stay as they are.